PreferenceStore has two names for reading and writing the same boolean preference: getFlag/setFlag are thin aliases of getBoolean/putBoolean. Callers mix the two forms, which is confusing. The store should have one boolean API, and every caller and test should use it.

Right now PreferenceStore.getFlag just returns getBoolean(context, key), and setFlag just calls putBoolean(context, key, value). Behaviour is the same either way, but readers have to check that the two pairs really match. MainScreenTest even uses putBoolean for "loginkey" and setFlag for "ShowFlag" on neighbouring lines. I'm dropping the aliases and keeping getBoolean/putBoolean. They match the SharedPreferences names and already have the overloads with defaults, so there's nothing to add. Keeping the Flag names instead would mean adding default-value variants.

Every caller has to move over: Act_Pre_Main.finishIfLoggedIn, LoginCheckClickListener, SettingClickListener, the three ShowFlag and IgnorUpdateVerstionApp reads in Act_Main, MainScreenTest, and this rules test. Any remaining use of the old names will fail to compile, which shows whether I missed one. The test should keep its checks that an unset "loginkey" reads false through the one-argument getBoolean and true through the defaulted one, and that putBoolean then makes it read true.